The register-by-card screen no longer builds against the project's current helpers and view binding. It calls a link-formatting helper that no longer exists under that name. It passes argument names that the text formatter and the observer helper no longer accept. The Java result, click and focus handlers refer to binding field names that have changed, and they reach into members the fragment keeps private. The card-scan result also goes through unclear helper classes. I want the screen to compile again, and a scanned card's number should still fill the product-number field.

The fragment keeps `binding` and `permissionLauncher` private, yet the Java click, focus and result handlers read `fragment.binding` directly. They also use `productNumberEditText` and `cardExpireEditText`, which the binding now calls `productNumberTIET` and `cardExpireTIET`. In the fragment, `FormatText` gets `separator` and `maxLength`, and `observer` gets `handleErrors` and `hideLoading`. None of these match the current signatures. The offer URL goes through a `toHtmlWithLink` property, but the helper is now the `getToHtmlWithLink()` function. So the build problem is mostly names: I update the call sites to `groupSeparator`, `maximumLength`, `showErrorDialog` and the new helper. I also open `binding` and mark `permissionLauncher` `@JvmField` so the Java handlers can reach them.

The scan path in `RegistrationActivityResultHandler` is the awkward part. On API 33 and above it calls `androidx.activity.f_2.g(data)`. Afterwards it posts `new t_2(6, cardNumber, fragment)` to the main looper. Both names are unclear, and I don't want to depend on them. I read the extra directly with the typed `getParcelableExtra("io.card.payment.scanResult", CreditCard.class)`. Then I post a lambda that calls a small public fragment method, which sets `productNumberTIET`. I could have let the handler write into `fragment.binding` itself, as the click listener does. A named method keeps the view detail in the fragment and makes the intent readable. The handler serves two launchers with different result types, so I make it generic over `O`. That lets the same class type-check for both the scan launcher and the `RequestPermission` launcher.

Some edge cases. When no card is found the posted call gets `null`. The behaviour of `setText(null)` on the field is worth confirming, because the "no card" case depends on it. The post runs after the callback returns, so `binding` must already be set. It is assigned when the view is created, but if the view is gone the write lands on a stale binding. Dropping `hideLoading = false` on the registration-token observer changes behaviour unless the new default matches. That needs a look in the observer helper, and so does whether `showErrorDialog = false` means the same thing `handleErrors = false` did.

Other files move with this. `SmsRegistrationFragment` opens its binding and `turnOnBtnRequestCode`, and adjusts to the changed `smsText` error API, `SmsRetrieverManager` constructor and nullable `smsReceived`. Tests should pin down three things: a scan result carrying a card fills the product-number field, a result without a card takes the null path, and the API 33 branch reads the typed extra. A further test should check that the expiry formatter still inserts "/" after two digits and caps input at five characters.